The banners API response uses its own error-code and result-case types from a separate banners package, not the ones the insurance API and the rest of the app already share. Callers cannot handle banner and insurance responses the same way. Banner responses should report their error code and which result is set using those shared app policy types.

Today the nested error message's `setCode` takes a `bannersapi.ErrorCode` and stores its number in `code_`. `getCode` maps `code_` back through `bannersapi.ErrorCode.forNumber` and falls back to `UNRECOGNIZED` when the lookup returns null. `getResultCase` returns `bannersapi.ResponseCase.forNumber(resultCase_)`. I want both to use `app.policy` instead, while keeping the stored ints and the `UNRECOGNIZED` fallback exactly as they are. Only the types change, not the wire numbers.

For the case enum I'm choosing `app.policy.ResultCase` rather than `app.policy.ResponseCase`. The banners oneof only has response (1) and error (2). `ResponseCase` also carries `EMPTY_STATE_DATA` (3), which belongs to the insurance summary and would suggest a state banners can never be in. Like before, `forNumber` still returns null for a number it doesn't know, and `getResultCase` passes that null through unchanged.

Code that switches on the old return types still needs updating. The `ResultCodeMap` converter also moves to `bannerparams.ResultCode`. Tests should check that setting and reading back a code keeps its number, that an unknown `code_` comes back as `UNRECOGNIZED`, and that case numbers 0, 1 and 2 map to `RESULT_NOT_SET`, `RESPONSE` and `ERROR`.